On the stock warning list screen, the loading dialog never appears, because the existing check crashes or skips the dialog. When stock data fails to parse or bind, the pull-to-refresh or load-more spinner stays running forever. Users need the loading indicator to show, and the list spinner to stop even after a failed response.

In showLoading, loadingDialog11 is always assigned a fresh LoadingDialog. The guard then reads "== null && !isShowing()". Since the field was just assigned, the first operand is false, so show() is never reached. The condition itself is also inverted: if the field could be null, the second operand would throw. I'll create the dialog only when the field is null, and call show() only when it is not already showing. That reuses one instance across calls, so repeated calls don't stack dialogs or leak the earlier instance.

In getGoodsData, the catch block is empty. Any exception in GsonUtils.parseJsonWithGson or in binding skips the stopRefresh and stopLoadMore calls in the try body, and refreshView keeps animating. I'll mirror those calls in the catch, guarded by the same isRefresh and isLoadMore flags, and update the comment to match. A test should feed malformed JSON and assert the refresh and load-more states end. It should also check that calling showLoading twice shows a single dialog.